When the Holter result screen asks the server for the patient or Holter record and the reply is not a success (bad status, empty body or no data), the screen just tries again with nothing loaded. Offline, it doesn't even send a request before trying again. The user is left on a blank screen while requests repeat. On a failed reply, the screen should tell the user there is no Holter record and close. Offline, it should say there is no internet connection and stop trying.

Right now getMyPatientDetail and getHolterDetail only set mMyPatient or mHolter when the reply has status 1 and non-null data. Either way they call refreshView afterwards, and the comment says this is so the chain "moves on or retries with whatever is now set." Probably refreshView sees the field still null and calls the same loader again. So one bad reply turns into an endless round of requests. In the offline branch, refreshView is called at once with no request, which probably makes a tight loop with no network wait at all. The root cause is that a failure is not an end state: the code falls back into the refresh step that started the load.

I'll make failure an end state. In the success check's else branch, both loaders show a toast with R.string.no_holter, call finish(), and return before refreshView. The offline branch shows R.string.not_connect_internet and does nothing more. I could add a retry counter or a guard flag in refreshView instead, but that keeps the user on an empty screen. This screen can't show anything useful without both records, so closing it is simpler and clearer. Offline, I keep the screen open with a message and don't finish, so it matches the change I'm asked for. The onFailure path and the catch blocks still need a look, to check that they don't also call refreshView.

The setup screen that launches this one also needs to pass the Holter extra under the key this activity probably reads. It currently puts it under "HolterId", so I'll check that the two keys match. Tests should pin down three things. A reply with status other than 1 or with null data finishes the activity and makes no second request. A successful reply still reaches refreshView. When offline, no request is sent, refreshView is not called again, and the activity stays open.